The add-device guideline screen is harder to read than it needs to be. The handler for the server's device response keeps its values in vague or snake_case locals such as id, name, user, kid_id and kid_name, so it is easy to mix up the device and the kid it belongs to. navi2Main declares its Intent on one line and assigns it on the next, and an unused java.util.Iterator import lingers here and in the sibling add-device screen. Tidy this up so the code reads clearly, with no change in what users see or in how devices are added.

The device-response handler in AddDeviceGuidlineActivity pulls fields out of mapDev into locals. Each field falls back to a preset default when the key is missing or holds a Boolean, and "user" is read whenever the key is present. The locals are named id, name, mac_address, color, kid_name, kid_id and user. The code then compares kid_id with mIdaKidInfo.getId(). If they match and id is not -1, it walks mIdaKidInfo.getDeviceList() looking for a duplicate id. On a hit it shows device_already_exit plus the kid's name and calls retryScanning(). Otherwise it builds an IdaDeviceInfo from id, mac_address and name, sets the color and adds it to the kid. If the kid ids differ, it compares user against NetServiceHelper.userId.intValue() to choose between the "already exists" tip and device_already_usedby_other.

Nothing here is broken. The problem is readability. Bare id and name sit right next to kid_id and kid_name, so a reader has to stop and work out whether id means the device or the kid, and name has the same issue. user reads like an object, but it is an int id. The snake_case names also clash with the camelCase used elsewhere in the class, such as mSearchRSSI and mIdaKidInfo. I am renaming to devId, devName, kidId, kidName and userId. The dev and kid prefixes make each comparison say which entity it is about, and userId matches what the value really is. I am leaving mac_address as it is to keep this pass small; it is not one of the names that causes confusion.

One thing to check is userId. The local now has the same simple name as the static NetServiceHelper.userId. Every use of the static is qualified with the class name, so the local shadows nothing and the comparison still reads the field. The existing comment about userId needing to be non-null before intValue() refers to that static field, and it stays accurate. I am not changing the null handling in this cleanup. It should still be looked at separately, not folded in quietly here.

The other edits are smaller. In navi2Main the separate declaration and assignment of Intent become a single initialised declaration, which is the form that method can use anyway. The java.util.Iterator import is unused, since the duplicate check uses an enhanced for loop, so it goes. The same stale import sits in AddDeviceActivity and I am dropping it there too. java.util.HashMap stays in both files because mapDev is still cast to it.

Every rename has to be applied at every use, or the code will not compile, or worse, a leftover reference will bind to the wrong name. The uses are the extraction branches, the kid-id comparison, the duplicate loop, the IdaDeviceInfo constructor, both showLongTip calls and the user comparison. Since the old and new names never coexist in this scope, a missed reference should fail to compile rather than change behaviour silently. The comments above these blocks talk about fields, users and kids, not the local names, so they can stay.

A test should pin down that behaviour is unchanged. A response for the current kid with a fresh id adds a device with the given mac, name and color. A response with an id already in the kid's list shows the "already exists" tip and retries scanning. A response bound to another kid of the logged-in user shows the "already exists" tip with that kid's name, and one bound to someone else shows device_already_usedby_other. Fields holding Booleans should still fall back to their defaults, so an id of -1 does not add a device.